The colour-mixing helper's single "blend" name covers unrelated jobs: mixing two colours by a fraction, and apparently setting an alpha. Brightness checks live there too. The animation listener's colour transitions should call a clearly named ARGB mix that blends every channel, alpha included.

Both animation branches in ColorAnimatorListener2 cast the animated value to Float and pass it as the fraction to ColorBlender.blend(start, end, progress). The result goes to the paint, or to BotWebPageController.setColorValue, and the view is then invalidated. The same blend name is probably also used with two arguments, as in ProfileContainer's blend(0xff000000, 51), which looks like an alpha setter. The class also carries getBrightness. So blend does not say which operation a caller gets. I am narrowing ColorBlender to one method, blendArgb, which interpolates each of the four channels from color1 at ratio 0 to color2 at ratio 1. Alpha is read with an unsigned shift so it is not sign-extended. The other callers move elsewhere: the alpha case to Color.withAlpha, and the brightness check to AndroidUtilities.computePerceivedBrightness.

In this file only the two call sites change. The Float cast, the setColor call, the controller update and the invalidate calls stay as they are. Each channel is cast to int, so values between steps are truncated, not rounded. A test should pin the endpoints (ratio 0 and ratio 1), a mid ratio with alpha differing, and truncation. The chart test's expectation that black mixed 85% from white gives 0xff262626 probably already exercises this, but that still needs a look.